The spinner selection callbacks name their parameters differently from one place to another. In the fattening feeding dialog, the second argument is called `position` even though it carries the spinner's id. The third argument, the selected index, is called `keyPosition`, while the arrival info fragment calls it `selected`. This makes the "skip the placeholder at index 0" checks hard to read and easy to get wrong. The parameters should have the same names everywhere (`spinnerId` and `position`), and selection behaviour should stay exactly the same.

In `FatteningFeedingDialog`, both the warehouse spinner and the meal spinner get an anonymous `CustomSpinnerWithTitle.GetDataFromView<Any>` whose `onItemSelected` takes `(item, position, keyPosition)`. The logic tests `keyPosition > 0` so that the "select" placeholder inserted at index 0 is ignored. Only then does it write `acSubject` or `acMeal` into `poultryMeatRoom`. `FatteningArrivalInfoFragment` implements the same callback as `(item, spinnerId, selected)` and compares `spinnerId` against view ids. So the second argument is the spinner id and the third is the selected index. The dialog's name `position` for the second argument is simply wrong, and it invites someone to test the spinner id against 0. The interface declaration probably wants `spinnerId` and `position`, and Kotlin warns when an override renames the supertype's parameters. I still need to check the interface itself.

The fix is a pure rename. Both dialog overrides become `(item, spinnerId, position)` and test `position > 0`. The arrival fragment's `selected` becomes `position` in both places it is read: the `position <= 0` branch for the arrival type and the `position > 0` check for the previous owner. The comments that mention `keyPosition` get the new name too. Because I only rename and keep the argument order, the dialog still tests the third argument with the same bound. The dialog's behaviour cannot change. I won't move or remove the placeholder insertion, since that would alter selection semantics well beyond a naming fix. I also need to check the other implementers of `GetDataFromView` and make them match.

A test should confirm that selecting index 0 on either dialog spinner leaves `poultryMeatRoom.warehouse` and `meal` untouched. Selecting a later index should set them from the chosen item. In the arrival fragment, the first arrival-type event should still be swallowed, and a later selection of index 0 should still show the previous-owner spinner.